On the ShareChat screen, a link to some other site brings back the "enter url" prompt, as if the box were empty, and the loading spinner stays on screen. A link that passes the web-link pattern but cannot be parsed gets no message at all. Both cases should dismiss the loader and tell the user the link is invalid.

Right now onClick shows the "enter url" toast for empty input. When the text matches Patterns.WEB_URL, it shows the loader and tries to parse and check the host inside a try. When the host is not a ShareChat one, the else branch reuses the "enter url" toast and never hides the loader. The only catch prints the stack trace and returns, so a URL failure also leaves the spinner up with no message. The comment says only input that fails the web-URL pattern falls through to the "enter valid url" toast at the end of the method, and the early return keeps unparseable input from reaching it. The sibling listeners for Chingari, Josh, Twitter and Roposo are getting the same treatment, so the screens will match.

For the wrong-host branch, I call AppHelper.hideLoader and switch the string to enter_valid_url. For a bad parse, I add a MalformedURLException catch ahead of the general one. It hides the loader and does not return, so control falls through to the existing enter_valid_url toast at the end. That way I don't add a second copy of that toast. It needs the java.net.MalformedURLException import, and I update the comment to match. A test should check that a non-ShareChat host and a pattern-passing link without a scheme both show enter_valid_url and leave no loader dialog showing, and that empty input still shows enter_url.